The Dagger module that supplies the Activity and the navigator is named `ActivityModule2`. The trailing "2" carries no meaning and confuses anyone wiring components. I want it called plainly `ActivityModule` everywhere it is used, with no change in behaviour, so the injection setup reads cleanly.

Right now `GigyaSignUpLabel` builds a `GigyaAuthComponent` and, when the context is an Activity, passes it `ActivityModule2(context as Activity)`. Otherwise it logs "Non appropiate context to inject module". The numeric suffix on the module class seems to serve no purpose. Other places follow the same pattern: `GigyaSignInButton`, `GigyaSignInLabel`, `FacebookAuthButton`, `BaseActivity.activityModule`, and the generated `DaggerBundleThankYouComponent` builder. All of them name `ActivityModule2` directly, so the rename has to land in all of them together or the build breaks.

I'm doing a plain rename of the class, not adding a typealias or keeping both names. A typealias would let the odd name stick around. Here I only swap the import and the constructor call, and the Activity check and the log fallback stay exactly as they are. Generated component code also refers to the module type in its builder setter, its `checkBuilderRequirement`, and its `initialize`. I'll regenerate or update that code and grep for any leftover references, probably in other components too. For testing, a clean compile plus one injection path that resolves the navigator is enough.